The booking board sometimes draws stays on the wrong day cells. When the window's start date carries a time of day, or the local time zone is ahead of UTC (for example Europe/Rome), a reservation can appear shifted by one day, especially if the board is opened just after midnight. Also, a stay that begins before the displayed window and ends after it does not appear at all, so a room looks free when it is occupied. Both the live and the historical (storico) boards should show every stay that overlaps the window, on the correct local days.

Today the model turns dates into day numbers by dividing `getTimeInMillis()` by `DAY_IN_MILLIS`. This counts whole UTC days since 1970. The pricelist loop and the reservation loop both do this, for the window start (`getStartDate()`) and for each stay start. The index of a stay is the difference between the two day numbers. That works only if both calendars fall on the same UTC day as their local date. A reservation start parsed from a date string probably sits at local midnight. In a zone ahead of UTC, local midnight is still the previous UTC day. The window start carries whatever time it was built with, such as 12:00 or the moment the board was opened. So the two values can land on different UTC days, and the stay is drawn one cell off. The calendar's time of day decides whether the error shows up, which is why it looks intermittent.

The cause is mixing a local calendar date with UTC arithmetic. I could normalise every calendar to midnight before dividing, but that means cloning and clearing fields in several places, and it still divides in UTC. Instead I add a small private helper that shifts the epoch millis by the calendar's own `ZONE_OFFSET` plus `DST_OFFSET` before dividing. That gives the local calendar day regardless of the time of day. It reads the offsets from each calendar itself, so a window in winter and a stay in summer each get their own DST offset, and the index stays right across a DST change. I use the helper in all four places that compute a day number. The index arithmetic and the existing skipping of cells outside 0..displayedDays-1 stay as they are.

The second problem is the query that loads reservations for the window. It keeps a row only if `startd` or `endd` falls between the window bounds. A stay that starts before the window and ends after it matches neither condition and is dropped. The correct test is the plain interval overlap: `startd <= end of window and endd >= start of window`. That one condition covers stays inside the window, stays crossing either edge, and stays spanning the whole window. I apply the same condition to the storico variant over `sto_reservation`, keeping the same columns and the `order by startd desc`. The comparison is on date strings, so it relies on `GetSqlDateFromGC` producing a sortable format. The old query already relied on that, so nothing new is assumed.

Edge cases follow. A stay can begin exactly on the day another ends, which is the changeover day. The loop covers `index` through `index + days` inclusive, so the last day is still marked, and the free/booked distinction on that cell must survive. Stays longer than the window produce negative indices and indices past the end, and those are skipped. Month boundaries matter only through the day count, which the new day numbers handle.

Elsewhere, the storico path in the panel renderer sums charges from the live table. It should read `sto_charges`, so that needs a look alongside this work.

A test should build a window starting at noon a few days before a month boundary. It should add one stay that runs past both window edges, one that crosses the first of the month, and one that arrives on the day the previous one leaves. Then it checks isFree, isBooked and getBookingInfo on specific cells. A second test should set the default zone to Europe/Rome, open the board at 00:30 local time, and assert that a stay lands exactly two cells in with nothing on the day before. It must restore the original zone afterwards.